The scheduler's daily panel, like many other classes across the codebase, wraps values in type casts they already have, such as casting a String from substring back to String. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make real casts harder to spot. They should go, with behaviour unchanged.

In SchedulerInnerDailyPanel, the code that reads the start and end times finds the TIME_COLON separator and takes the two characters on each side with substring. Substring already returns String, so the (String) casts on lay.substring and endtime.substring do nothing. The minute parse for endtime already lacks the cast, which shows it isn't needed. I'll drop the redundant casts and keep everything else as is, including the new String(...) wrappers and the new Integer parsing. Those are also wasteful, but removing them is a different cleanup and I want this one to stay behaviour-neutral.

The same pattern shows up elsewhere: String casts on nextToken, getString, getSelectedItem and getPath; char casts on charAt; long casts on getLong; an ObjectEntry cast on something already typed as one. Each needs a quick check that the expression's declared type really matches, so I don't take out a cast that narrows or converts. Nothing at runtime should change, so the existing tests and a clean compile with no new warnings are enough. For this panel, a time-parsing test around the colon index would confirm the hour and minute values stay the same.